The naming model uses misleading field names. NameGroup keeps a name's computed score in a field called `count`. NameInfo fields like `source`, `surname`, `tone`, `characters`, `index` and `count` hold the element, character, phrase, radical, strokes and tone. Readers and tests misread them. Rename the fields so each says what it holds, with behaviour unchanged.

Today `BaziTables.scoreNames` writes each group's total into `NameGroup.count`, then drops names below the threshold. In this test, 张桐 gets 95, 欧阳铭 94, and under 李, 桐 falls to 18 and is removed while 林 stays at 65. The value is a score, not a count. NameInfo is worse. Its `tone` field holds the phrase, `characters` holds the radical, and `count` is used as the index into `BaziTables.tones`. That is exactly the kind of swap that hides bugs. I'm renaming the fields to `score`, `element`, `character`, `meaning`, `phrase`, `radical`, `strokes` and `tone`. I'm not adding getters or wrapping the values, because the code uses plain public fields everywhere.

The rename has to reach every reader. That includes the scoring in BaziTables, probably the list adapter that prints `score + "分"`, and the detail activity that builds 名字解析 and 音律 text. Whatever parses names from the data files needs checking too. In the tests, only the field names change. The expected numbers 95, 94, 18 and 65 and the filtered list stay as they are, which pins down that scoring behaviour is untouched.